When an order's track file downloads fine but holds no usable points, the order detail screen should stay open with an empty map. It should not try to draw a route from nothing. The map and its location client should also be paused, resumed and released along with the activity, so the screen does not leak or misbehave.

Today the handler in OrderDetailActivity filters the parsed points into beans3 and then always calls songChengKe(). For an existing but empty track file, that draws a route from an empty list, which probably throws or leaves the map in a broken state. I'll guard the call on beans3 being non-empty. I won't treat empty as an error and show the "文件没找到" toast, because the file does exist. The missing-file path still toasts and finishes. While I'm in this class, MyThread leaks the BufferedReader on failure, so I'll close it in the IOException branch. The MapView also never gets onResume, onPause or onDestroy, and the location client and marker bitmaps are never released, so I'll add those lifecycle overrides.

The test extends the existing missing-file case. It clears the track for the finished order and opens the detail screen. It waits a few seconds because the load has no completion signal. Then it asserts that the map has no overlays and the activity is not finishing.